The application and preferences singletons are reached through an accessor with an unclear "_2" suffix, which is confusing to read and hard to discover. Every caller, including the integrity-auth tests, should use the plain `getInstance()` name, and behaviour should stay exactly the same.

Today this test builds its launch Intent with `YYApplication.getInstance_2()` as the context. After the phone rebind flow it reads `getCurrentUser().getMobile()` through the same accessor to check for "13900139000". Other classes do the same with `YYApplication.getInstance_2()` and `YYPreferences.getInstance_2()`, including MessageQaFragment, MessageChatAdapter and NewThingFragment. So this is a project-wide rename, not a local fix. It only makes sense if every call site, tests included, moves over together, because a stale call would stop compiling once the old name goes away.

I prefer renaming the accessor outright to keeping `getInstance_2` as a deprecated alias. Two names for one singleton invite new code to keep using the odd one. Before renaming, I still need to check that neither class already has a `getInstance` with different meaning, or one that would clash with an inherited member. Nothing in the test's assertions changes. The star count still starts at 0, the toasts read "该号码已绑定账号，验证后将改绑到本账号" and then "手机验证成功", and the mobile number still updates. Those checks passing unchanged would show that the rename keeps this flow's behaviour.